The stop search results list has three problems. When a search returns a single stop, its distance is not shown. When the last stop has no lines (an empty trailing entry such as "L1;;"), that stop does not appear reliably. Each new search also wipes everything in the target arrangement, including components the screen placed there itself, such as a title label. The list should show every stop and every real distance, and a new search should replace only the previous results.

Right now `Generate` seems to decide whether to show a distance column from how many distance values it receives. A single value such as "100 m" is treated as "no distance column". That rule cannot tell two stops with one stray value apart from one stop with its real distance, so a lone result loses its distance. I want the distance to show whenever there is a distance for that stop, so "Obelisco" with "250 m" shows "250 m" after its line icon. An empty distance string still shows no distance.

The lines field is probably split on ";" in a way that drops trailing empty entries, so "L1;;" yields fewer line groups than stops. The last stops then break or disappear. Each stop's index has to be handled even when its lines entry is missing or empty. The third stop, "C", should still get its row with the stop icon, its number and its name.

On regeneration, the code clears every child of the arrangement. I'll make it remove only the views it added last time. Anything else, like a `Label` created in the same arrangement, must stay in first position. `StopArrivalsGenerate` has the same clearing behaviour and needs the same fix. The tests should check that the child count is two after a second `Generate`, that child 0 is still the title's view, and that the new row still resets its text colour.